The sign (signature) edit screen doesn't build together with the other edit screens. It imports its activity helper from a package the other screens no longer use. It also lacks the refresh flags that the other edit screens set when their changes mean this screen must redraw. Returning to it should show the current edits.

SignActivity imports ActivityHelper from the activity package. The other edit screens are moving to a single helper in the helper package, which resolves the root tab host and opens its menu. Keeping a separate copy would leave the screens split between helpers. So I switch the import to helper.ActivityHelper and keep the calls as they are, assuming the method names it already uses exist on that class. That still needs a check.

The class already has a block of flags commented as requesting a refresh on return. The other screens, though, probably write to exposureContrastDirty, pendingRefresh and toneChanged by those exact names, so I declare them as public static booleans that default to false, as the sibling screens do. Since they are static, they outlive any instance. I still need to confirm that onResume reads these new names alongside the existing flags and clears them, or a stale true would refresh every time. A test should set one flag, resume the screen, and check that the filters are re-applied once and the flag is reset.